The nick-editing round trip between the user info screen and the nick editor relies on bare numbers. 1200 is the request code and 2000 is the "nick changed" result code. These are typed separately in two activities and must agree. The search history screens also hard-code their history limit of 12. If one side is edited and the other is not, the profile quietly stops refreshing after a nick change. These values should be defined once and shared, so they cannot drift apart.

Right now UserInfoActivity starts ModificationNickActivity with startActivityForResult using the literal 1200. In onActivityResult it refreshes through presenter.getUserInfo() only when requestCode == 1200 and resultCode == 2000. ModificationNickActivity calls setResult(2000) in loadModificationNick, after the presenter reports success, and then finishes. Nothing ties these numbers together except matching comments in both files. SearchPresenter and SearchCouponPresenter each cap their history query with .limit(12).

I'll move the request code into AppConstant as TO_NICK_ACTIVITY and the result code into CommonConstant as MODIFICATION_NICK_SUCCEED. I'll also add HISTORY_COUNT to AppConstant for the two search presenters. Every place that uses one of these values then reads the same symbol. The numeric values should stay exactly 1200, 2000 and 12, so nothing changes at runtime. I'm leaving the camera (16), album (8) and crop (32) codes alone for now. They are each used inside this one activity, so there is no cross-file pairing to break. The comments in both nick files need to name the constants instead of the numbers.

Both constant classes probably exist already. I still need to check them and add these fields as public static finals. I also need to make sure 1200 doesn't collide with another request code handled in the same onActivityResult. Tests should confirm three things. A successful nick change still sets the result the caller checks, and the profile refreshes. A cancelled edit does not trigger the refresh. Search history still returns at most HISTORY_COUNT entries, newest first.